The cards local repository and several neighbouring classes still rely on in-house helper wrappers for argument null checks, null checks on returned values, converting a list to a set, and string utilities. These duplicate what the Kotlin runtime already provides. Having two parallel sets of helpers makes the code harder to follow and lets failure behaviour drift between classes. The repository should use the standard Kotlin runtime helpers throughout, alongside the other classes being moved the same way. Behaviour must stay the same: the same null checks on the same parameters and values, and the same result sets.

Today the repository guards its inputs with Utils.checkParameterNotNull. This happens in the constructor for sdkInstance, and in countCardsForCategory, getCardCountForCategory, addOrUpdateCards, updateCardState, replaceCardIds, getCardById, setCardSettings and setCardIds for their arguments. isInitialized and hasCards also run it on the stored context and sdkInstance. Results of toString() and JSONObject.put(...) are checked with Utils.checkNotNullExpression. The query that returns card ids with is_deleted = 0 and 0 < deletion_time < the given time turns its cursor list into a set through CollectionUtils.toSet. The file also imports StringUtils from the io package.

These helpers do the same job as the Kotlin runtime's Intrinsics and CollectionsKt. Keeping our own copies means two ways of expressing one check. The other classes moving at the same time, such as GeoStoreImpl, StateNotifier and the crash handler, are being switched to the runtime helpers. Leaving this file on the old ones would keep the in-house wrappers alive just for it.

My plan is a mechanical substitution. checkParameterNotNull becomes Intrinsics.checkNotNullParameter. checkNotNullExpression becomes Intrinsics.checkNotNullExpressionValue. CollectionUtils.toSet becomes CollectionsKt.toSet. The StringUtils import moves to the text package. The parameter names and expression labels passed in stay exactly as they are, so any failure message still names the same thing ("sdkInstance", "cardId", "toString(...)", "put(...)" and so on).

I could keep Utils as a thin facade that delegates to Intrinsics, but that keeps the extra route and the indirection I'm trying to drop. I could also use Objects.requireNonNull, but that loses the parameter-versus-expression distinction and the message shape the runtime helpers produce. Calling the runtime directly is the simplest and matches the neighbouring classes.

There are some edge cases. The set query's catch path still returns EmptySet.INSTANCE from app.collections, so that import stays. On success, though, the set now comes from the Kotlin runtime's toSet. For an empty cursor that is probably Kotlin's own empty set rather than ours, so I should look at whether any caller compares identity against EmptySet.INSTANCE. I also need to check that nothing else in this file still references Utils or CollectionUtils, or the build will break once those imports go. The same goes for StringUtils: every use has to resolve against the text package's version with the same method signatures, which still needs a look. The EmptyList and EmptyMap imports from app.collections are untouched. The exception type thrown on a null argument may differ from what Utils threw, so I should check whether any code catches that specific type.

A test should pin a few things. Passing null for each guarded parameter, for example cardId to getCardById or campaignState to updateCardState, still throws, and the message names the parameter. addOrUpdateCards still stores the categories string under "card_categories". setCardSettings still writes the five-field JSON under "card_sync_interval". The expired-id query returns the same ids as a set, with duplicates collapsed, and returns an empty set on a query failure. isInitialized and hasCards should behave as before for enabled and disabled instances.